The assistance finder flag provider in the analytics package is built on the unclear types ha.i_2 and ga.a_2 and exposes its value through b(). Code that expects an ordinary Kotlin no-argument function cannot use it directly. It should behave as a standard Kotlin Function0.

Today AssistanceFinderProvider is a singleton held in INSTANCE. It extends ha.i_2, implements ga.a_2, and overrides b(). That method boxes isAssistanceFinder() into Boolean.TRUE or Boolean.FALSE, reading the application api on every call. The base types' names say nothing about their contract, so anything that wants a plain zero-argument supplier has to know about them. I'm going to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). That keeps a real singleton object with the same boxing. I'm not adding an adapter around the old types, because that would only add another wrapper. The class comment changes to name invoke().

The sibling providers in this package need the same conversion to stay consistent. Any caller that still calls b() or depends on ha.i_2 or ga.a_2 probably has to move to invoke() or Function0, and that still needs a look. The return value stays a boxed Boolean, and nothing is cached. A test should check that INSTANCE is a Function0 and that invoke() returns Boolean.TRUE or Boolean.FALSE matching the api flag. It should also check that a change to the flag shows up on the next call.